The older search screen has pages for found users and found tags, but nothing actually asks the server for them. Its repositories are empty, so those pages can't show results. Searching by nick or tag name should bring back real, paged results from the server.

Today the Rx request wrapper only exposes the open-chat search through NewChats.searchOpenChats. The Retrofit interface needs matching calls for the users and tags endpoints. Each one takes the query, a limit and a next cursor, the same shape as the chat search. SearchRepository is an empty generic class, and SearchModule builds all three instances with no source of data. I'll give the repository a request function of that (query, limit, next) shape and run it on the io scheduler. Then the module can hand each instance a method reference. For that, users and tags need their own wrapper entry points.

I'm adding a separate Search object rather than putting these under NewChats, because users and tags aren't chat features. It mirrors the existing objects: the calls delegate straight to api(). The next cursor stays nullable for the first page. A test should check that the cursor and limit reach the request unchanged and that each repository hits its own endpoint.